The EMI calculator shows "Your EMI Amount is Rs. 0" when the interest rate is 0. With no interest, the monthly instalment should be the loan split evenly over the tenure. As it stands, anyone comparing interest-free offers gets a wrong figure. The form test should also cover this case.

The EMI calculation in EMICalculatorFragment uses the standard annuity formula: loan_amt × rate_monthly × (1+r)^n / ((1+r)^n − 1). When rate_monthly is 0 the denominator becomes 0, the division gives Infinity, and multiplying by the zero rate gives NaN. The existing comment already says this, and notes that Math.round then turns NaN into 0. So the user sees Rs. 0 instead of the real instalment. The fix is to branch on rate_monthly == 0 and use loan_amt / term_months. I'll keep the Math.round step so both paths are rounded the same way, and update the comment to match. I prefer this to adjusting the formula or catching NaN after the fact, because the equal-split result is exact and easy to read.

In AccountsFormsTest I'll extend the existing EMI scenario. After the 8,885 result, I'll enter 120000 at rate 0 and send the form again. The test should wait until the text no longer ends with "8,885" and then assert "Rs. 10,000". That value implies a 12-month tenure already set in the form, which I'll confirm. The check on the stored record's used_for should still pass afterwards.